After the video view's player is reinitialized, playback has no picture, because the new player is never attached to the existing texture surface. The Surface wrapping the view's texture is also never released. Reinitializing should resume video output, and the surface should be cleaned up when the texture goes away.

Right now onSurfaceTextureAvailable creates a new Surface from the SurfaceTexture and passes it straight to mediaPlayer.setSurface without keeping a reference. reinitialize() calls initPlayer(context), which probably creates a fresh MediaPlayer. The texture is still alive, so onSurfaceTextureAvailable does not fire again, and the new player has no output surface. onSurfaceTextureDestroyed returns false and does nothing, so the Surface wrapper leaks and the SurfaceTexture is left for the app to release, which nothing here does.

I'll keep the Surface in a field. reinitialize attaches it to the new player if it isn't null. If it is null, the texture isn't ready yet, and the available callback will attach it later. On destroy I release the Surface, null the field, and return true so the view releases the SurfaceTexture itself. A test should check that after reinitialize the new player gets the existing surface, and that after the texture is destroyed, reinitialize no longer touches the released surface.